Picking a route from the home screen only posts it as an already-handled event; nothing stores it, so code that reads the selected route straight afterwards can still get the old one. Home should store the general and order routes at once, as the route sheet does.

This factory builds the home navigation view model by resolving each constructor argument positionally through `p1.get`, ending today with `GetShouldClearGalneToUseCase`. The view model's constructor now takes three more dependencies after that one: a `SetRouteAction` and a `SetOrderRouteAction`, which `selectRoute` launches in `viewModelScope` before posting the handled event, and an `OrdersFlowSupplier`. The `OrdersFlowSupplier` arrives as `linkCreditCardFlow`, a name whose fit to its type is unclear. Until this definition passes all three, the module no longer matches the constructor and will not build. So I append three `get` calls in the same order as the parameters and add the matching imports.

I could have the view model look these up itself through the container, but every other dependency comes in through this definition. Keeping constructor injection keeps it testable with fakes. I still need to check that all three types are registered in some module, since a missing binding would only fail when the view model is created. A test should resolve the view model from the module without errors. It should also check that `selectRoute` sets both routes before anything reads the selected route back.